The data binding implementation classes, ChatGroupPopupBindingImpl among them, take their binding component as a type imported from `unnamed.BindingComponent` rather than the library's own component type. This should be fixed so their constructors accept the standard data binding component, and so they line up with the base binding classes and with how bindings are created elsewhere.

Right now ChatGroupPopupBindingImpl imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` and the private one passes it to `super`. The name of that package is unclear. Whatever it is, these binding classes are probably expected to use `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the generated base class constructors normally take. So I'll switch the import and both constructor parameter types to `DataBindingComponent`. I'll leave the slot count of 8, the cast order and the comment about slot order alone.

The fix has to be consistent across every binding impl. ItemSpaceBindingImpl, ChatIconBindingImpl, MallFeedVideoBindingImpl, GotPhoneNumberBindingImpl and the others get the same edit. I still need to check whether anything else refers to `unnamed.BindingComponent` and whether that type can then go. A compile of the whole module is the main check. A test that inflates the chat group popup through DataBindingUtil and gets the typed binding back, with its views populated, would pin the behaviour down.